The click dispatcher in MoreClickListener casts its target to a concrete screen in each case, but some of those local variables have vague names. A MessageListActivity is called `context`, a ListModeActivity is `activity2` and a MarketConditionsActivity is `activity3`. Readers have to scroll back to the cast to know which screen a branch acts on, and `context` is easy to mistake for a plain Context. These locals should be renamed so each one names its screen type. Behaviour must stay exactly the same.

MoreClickListener's onClick switches on an action number and casts `target` to the screen that action belongs to. In case 2 the MessageListActivity is held in a local named `context`. That branch builds an Intent to NotificationSettingsActivity with the "type", "isTop" and "isDisturb" extras taken from messageType, topFlag and disturbFlag, then launches it through activityResultLauncher. Case 3 keeps a ListModeActivity as `activity2` and starts MessageAlarmActivity. Case 10 keeps a MarketConditionsActivity as `activity3` and calls finish(). Other branches already use descriptive names such as `accountSecurityActivity` and `fragment`, so these three stand out.

I'm renaming them to `listActivity`, `listModeActivity` and `marketConditionsActivity`. For case 2 I choose `listActivity` rather than something close to the MessageListActivity type name, since the screen is the message list. I avoid names like `messageListActivity2` because numbered suffixes are the problem I'm fixing. Java switch cases share one scope, so every new name must be unique across all cases. I need to check that none of them clashes with a local declared in a branch outside the part I'm editing; `accountSecurityActivity` already shows that pattern.

The extras keys, the cast types, the launched activities and the use of the result launcher all stay as they are, so there is nothing new to test. The existing comments about actions 3, 6, 9, 12 and about 10 and 11 still hold. A check that the class compiles, plus an existing click test for case 2 if one exists, should confirm the three extras are still passed and nothing has shifted.